The toolbar binding looks up its back button and title views through `findChildViewById` on `androidx.core.R$dimen`. That is a resource holder class, not the view-binding lookup helper. It should resolve child views the same way the other binding classes in the project do, so it builds and behaves consistently.

Right now `BaseToolBarBinding.bind` casts the results of `R$dimen.findChildViewById(rootView, id)` for `backImageView` and `titleNameView`. `R$dimen` is imported from `androidx.core`, and it is unclear why the lookup is routed through a dimension resource class. It almost certainly does not provide that method, so this probably fails to compile or at least depends on something it shouldn't. The sibling bindings, such as `ItemJunkBinding` and `ActivityAnimationBinding`, are getting `bind` methods that call `ViewBindings.findChildViewById`. That is the standard helper from `androidx.viewbinding`, so I'll use it here too rather than fall back to `rootView.findViewById`.

I'll swap the import and both call sites. The `missingId` labelled-break flow stays as it is, and each null result still jumps out of the block. The remaining bindings probably need the same kind of check. A test should inflate the toolbar layout and confirm that `bind` returns non-null views for both ids. It should also confirm that a root missing `R.id.titleNameView` still hits the missing-id path.